Several names in the game's state and save handling say the wrong thing, and the menu tests inherit the confusion. The flag that records whether a saved game exists is called soundOn, the actual sound setting is called hardMode, the coin balance is called highScore, and the per-difficulty best-level store is handled through "timer" methods and "mode"/"level" keys. A comment even says vibration defaults to on when it is sound. Anyone reading or testing the menu is misled. Please rename these to match what they hold, without changing behaviour or the on-device save format.

Today GameScreen reads the value under KEY_LEVEL and sets soundOn to true when it is 0 or less, which includes the missing-key value Integer.MIN_VALUE. MenuScreen then uses that flag to choose sideFlag and to decide whether picking a new game needs the overwrite warning. So the flag means "no saved game yet", not sound. The real sound toggle is the static hardMode: the options menu flips it, writes it under KEY_SOUND, and draws its icon from it. highScore is spent in the shop, so it is really coins. The six-character string under KEY_MODE, read via parseTimer and written via updateTimer, holds two digits per difficulty for the best level reached. KEY_MODE_VALUE, KEY_CARDS_3 and KEY_CARDS_4 carry difficulty, lives and coins. None of this is broken at runtime. It is simply named wrongly, and the tests read as if they were checking sound and timers.

The fix is a pure rename. soundOn becomes newPlayer, hardMode becomes soundOn, and highScore becomes coins. progress becomes records, and parseTimer/updateTimer become parseRecords/updateRecord. The keys become KEY_NEW_PLAYER, KEY_RECORDS, KEY_DIFFICULTY, KEY_LIVES and KEY_COINS. I also fix the initGlobals comments so they describe a first start having no saved game, and sound, not vibration, defaulting to on. I keep every stored key string as it is ("r", "l", "d", "w", "m"). Changing them would orphan existing saves and gains nothing, since the confusion is only in the Java names. I also leave the odd single-letter keys and the duplicated values (keyContinue and KEY_SCORE both "c", KEY_LEVEL_3 and KEY_DIFFICULTY both "d") untouched, because merging them would be a behaviour question, not a naming one.

Renaming soundOn to newPlayer and then hardMode to soundOn is the risky step. The name soundOn moves from an instance field to a static field with a different meaning. If a use is missed, it could still compile against the wrong field. So I have to update every reference together: GameScreen, MenuScreen's sideFlag setup and new-game branch, the options toggle and the sound prompt's key handler, the icon drawing, and the shop code that spends coins. Other files that use these names probably need the same sweep, and the compiler catches only the ones that now fail to resolve.

In this test class the new-game test should check that KEY_NEW_PLAYER and KEY_DIFFICULTY are 1 after starting. The records tests call updateRecord and parseRecords. The options test must toggle the static GameScreen.soundOn and see vibrationOn change on its own. The exit test sets newPlayer, not soundOn, before initGlobals reloads, and expects it back to false.

These tests should pin down that the meaning is unchanged. After reload, the saved sound and vibration settings come back. The records store still keeps the best level for each difficulty: the third slot reads 5 after 4 and then 1, and ends at 10 after 9. Starting a new game still writes 1 under the new-player key and difficulty while leaving progress at 0. StartTest and ShopTest need the same renames for soundOn and coins.